The font helper's accessors, getRegular and getBold, have names that do not say they return a Typeface. This makes call sites hard to read. The typeface getters should be renamed so their names state what they return. Every place that styles text should use the clearer names, including the message list adapter's bind, and the app's fonts should look exactly as they do now.

In the message adapter's bind, every call sets a typeface from the shared fonts helper. The date and token titles and both separators get fonts.getRegular(), and the title, date, time and token values get fonts.getBold(). Those accessor names do not say they hand back a Typeface. The same pattern repeats in the attendance detail screen, the document adapter and the change-password screen. Because the helper's accessors are being renamed, each call site has to follow. Otherwise the build breaks.

I keep the same split here: labels and separators stay regular, values stay bold, and the comment above them still holds. I am only swapping to getRegularTypeface and getBoldTypeface and not restructuring, for example caching the typefaces in the view holder. That keeps this a pure rename with no visual change. I still need to search the project for any leftover getRegular or getBold callers. There is no behaviour to test beyond the build compiling, plus perhaps a quick check that the message rows render with the same fonts.